The TagFileListener callbacks name their integer parameter "action", but it is really a result code where 0 means success. Implementers such as TagManager read as if they were checking an action type. The parameter should be named for what it holds, so callers and implementers aren't misled.

Today the interface's own doc comments already say "a result code of 0 means success", yet onRead, onWrite and onDone all take a parameter called action. TagManager mirrors that. It tests action != 0 and shows "Could not read the local tags file." or "Could not write the local tags file." alerts. So the code treats the value as a status, and only the name is wrong. I'm renaming it to result in the interface and in TagManager's three overrides, including the empty onDone. Nothing else in the checks, alerts or early returns changes.

Java parameter names don't affect overriding, so this is behaviour-neutral and compiles either way. Other implementers of TagFileListener probably exist, though, and should be renamed too for consistency, and I still need to look for them. Callers that pass the value need no change. No new test is needed beyond confirming that a nonzero result still raises the alert and zero proceeds.